The default-dialer toggle listener works, but it is hard to read. Permission results, the shared-preferences mode and the API-level check use bare numbers. Local variables have names like systemService2, intent2 and e2. Some values are copied into locals for no reason. Anyone reviewing the role-request or permission flow has to look up what 0 or 29 means before they can judge it. I want this listener, and the similar spots nearby, to say what they mean in named terms, with no change at all to what the toggle does on any device.

Right now onCheckedChanged branches on mode. Mode 0 shows a toast. Every other mode, when the switch is checked and the fragment is not yet the default dialer, asks TelecomManager for defaultDialerPackage and refreshes isDefaultDialer from it. If the app already holds the dialer, it checks READ_CONTACTS by comparing the result to 0. On a grant it opens the "IDailer_Calling" preferences with mode 0 and shows a toast. Otherwise it calls Permissions.check with a ContactsPermissionExitCallback. If the app is not the dialer, it takes the RoleManager path when SDK_INT is at least 29. Below that it fires the CHANGE_DEFAULT_DIALER intent with request code 200 and catches ActivityNotFoundException.

The logic is sound. The difficulty is that it is written in raw values and throwaway names. A 0 from checkSelfPermission and a 0 passed to getSharedPreferences look the same but mean different things. The 29 only makes sense if you already know it is Android Q, where the DIALER role appeared. Names like systemService2, intent2 and e2 are numbered rather than descriptive, and systemService2 differs from the earlier systemService only by its digit. The local val permissionFragment = this.permissionFragment in both branches only shadows the property.

I'll swap each literal for the platform constant with the same value: PackageManager.PERMISSION_GRANTED, Context.MODE_PRIVATE and Build.VERSION_CODES.Q. Each of these equals the number it replaces, so no comparison or bound shifts. That needs the Context and PackageManager imports. The variables get names that say what they hold: telecomService, roleService, changeDialerIntent and plain e. The requestCallback local goes, and NoOpBooleanHandler.instance is passed straight into ContactsPermissionExitCallback. Dropping the permissionFragment aliases relies on the property reading the same object each time. It is probably a constructor val, but I want to confirm it is never reassigned before removing the copies.

I'm deliberately not restructuring further. The code invites some obvious cleanups:
- switching getSystemService("telecom") and ("role") to typed lookups
- replacing the permission and role strings with constants
- collapsing the double PrefsStore.prefs null check

Each of those either touches lookup semantics or goes beyond a naming pass. Mixing them in would make it harder to say this refactor changes nothing. The service-name strings, the request code 200, the preference file name and the toast texts all stay exactly as they are.

The same kind of cleanup fits the neighbouring code, so I'll apply it there too. ForegroundService should use Build.VERSION_CODES.O, Intent.FLAG_ACTIVITY_CLEAR_TASK, NotificationManager.IMPORTANCE_HIGH, the NotificationCompat DEFAULT_ALL and PRIORITY_HIGH constants, START_STICKY, and readable onStartCommand parameter names. SplashActivity and ApplicationClass should get Context.MODE_PRIVATE; SplashActivity should also get the AppCompatDelegate night-mode constants and lose its unused local, and ApplicationClass's application2 becomes app. Permission_Fragment2's tm1 becomes telecomManager. The preference file name must stay identical in every place that opens it, so I'll leave that literal alone everywhere.

Since the goal is zero behaviour change, a test should pin down the branching rather than the names. Devices at exactly API 29 must take the RoleManager path and API 28 the intent path. A granted READ_CONTACTS must reach the preferences branch, while a denied one must go through Permissions.check. Preferences must still be opened under "IDailer_Calling" in private mode. The fallback intent must still carry request code 200, and a missing activity must still produce the error toast.